The static flag GameWorld.enabled says nothing about what it controls. In fact it records whether scores go to the server ("上传到服务器") or stay local. It is set by the upload-score form, saved with the records, and checked in gameOver. Readers have to trace all three places to learn this. It should be renamed to say what it means, and every use and test should be updated to match.

Right now UploadScoreForm opens with rankChoice preselected from GameWorld.enabled, index 0 when it is true and 1 otherwise. On OK it writes the flag back as whether index 0 is selected, then calls callback.gameOver. MainCanvas.gameOver branches on the same flag to decide between the upload path and local ranking. The records code also reads and writes it as a boolean. The name "enabled" hides all of this. I'll rename the field to uploadToServer and keep its default of true. A getter or a separate enum would also work, but the field is a plain static that several classes already assign directly, so a rename keeps behaviour identical and the change small.

Every reference has to move together: this form and its javadoc, MainCanvas's gameOver, the RANKING comment and the record load and save, plus the tests that set and assert it. The saved record layout doesn't change, because only the name changes and the read and write order stays the same. The tests should still show that the selected choice survives a save and reload, and that gameOver with the flag true reaches the network ranking.